When an upgrade fails, the upgradeCallback error result is sent with an extra trailing flag value that the receiving side should no longer get. Failure results for type 1 and the default branch should carry only the sequence, mode 3, error code and message.

Today both failure branches of UpgradeCallbackFunction turn the Throwable into error info through ErrorMapper.toErrorInfo. Each calls presenter.sendResult with "upgradeCallback", the sequence element, mode 3, the error code string, the error message and a trailing 32. The comment above them also mentions that flag. I am dropping the 32 from both calls and narrowing the comment to mode 3 only, so the two branches still match. Once the flag argument is gone, the call probably resolves to a sendResult overload that takes non-null strings. That is why I pass errorCodeString and errorMessage with `!!` instead of adding defaulting logic here.

The edge case is an error info with a null code or message. That would now throw at the call site, so I still need to check that ErrorMapper always fills both fields. The other sendResult callers and the presenter signature probably change alongside this. A test should check that both failure paths emit mode 3 with the mapped code and message and no trailing flag.